The playlist manager gives the audio service wrong or mistimed notifications. When a playlist expansion finishes, the audio service is handed the old, pre-expansion playlist instead of the expanded one. A successful load notifies the audio service from inside the load step, before the caller has checked whether the operation was cancelled, so a cancelled load can still reach it. A cancelled expansion also carries on after reporting the cancellation. A loader that fails without throwing leaves the status stuck at LOADING. The audio service should only hear about results that are final and correct, and a failed load should be reported as an error.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after it reads a fresh playlist, inside the freshness branch. The caller only then checks cancelled, loader.isCancelled() and expander.isCancelled(). So a load that was cancelled after it read the playlist still pushes that playlist to the audio service. I'll move the notification to the caller, inside the block that has passed the cancellation checks and has confirmed playlist is non-null. It then fires alongside the PLAYLIST_LOADED broadcast and never on a cancelled path. The inner "playlist != null" check is now redundant, but it does no harm.

In the expansion path, onPlaylistExpanded is passed existing, and the comment calls that intentional. The service needs the result, though, so I'll pass newPlaylist. That call sits in the branch where newPlaylist is known to be non-null, and currentPlaylist is still replaced afterwards. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but the if/else has no return, so whatever follows it in the method still runs. A return right after the broadcast fixes that.

Finally, loadPlaylist has no status update for a loader that failed without throwing. The not-loaded comment admits that status can stay LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'll update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A loader that neither finished nor failed could probably still leave LOADING, so that path still needs a look.

Tests should check four things. A cancelled load must never call onPlaylistLoaded. A successful load must call it exactly once. onPlaylistExpanded must receive the expanded instance. A loader that reports hasFailed() must end in ERROR_LOADING with PLAYLIST_NOT_LOADED broadcast.